The paint screen's tests check that tapping regions fills them and that a finished picture goes on to publishing. They do not check two behaviours users rely on. First, a correct tap should give a short vibration. Second, the hint button should use up one stored hint, zoom the picture toward a region still to be filled, and, once the user has no hints left, open the dialog that offers more. Without coverage, either behaviour could break silently. These checks are wanted in the existing paint tests so that regressions show up early.

The existing completion test starts a PaintActivity and taps the graphic at three points. It waits for the colour adapter to shrink to one item after the first tap, and at the end it expects PublishActivity to start with progress 4 and the paint activity to be finishing. Nothing in that test looks at haptic feedback. Nothing anywhere covers the hint flow, even though the activity exposes mGraphicRender and mGraphicHint to tests.

For vibration, I check right after the first correct tap, when the adapter count reaches one. I fetch the Vibrator from the activity with Context.VIBRATOR_SERVICE and ask Robolectric's shadow for its milliseconds. I expect 50, which I assume is the duration the paint code uses; I still need to confirm that value in the source. Putting the check inside the existing test, rather than in a new one, reuses the setup that already gets a tap accepted.

For hints, I write a separate test. It seeds PrefStore with hint_count set to 1, so one click spends the last hint and the next click hits the empty case. It builds the activity from creation("t2", "dog", "free") and waits until the adapter has two colours and isHintAvailable() is true. Without that wait, the click could land before the graphic is ready. After the first performClick I assert the stored count is 0. I read it with a default of 3, so a missing key would not pass by accident. Zooming probably animates, so I wait for getSuppScale() to go above 1 rather than checking it straight away. A second click with no hints left should show a dialog, and I assert that ShadowDialog.getLatestDialog() is a HintPlusDialog.

The new checks need imports for Context, Vibrator, HintPlusDialog, PrefStore and ShadowDialog. I assume the "t2" template and its "dog" data are already served by the test backend, and I still need to check that. The test should pin down three things: one hint is spent per click, the zoom actually happens, and the offer dialog appears once the stored count is exhausted.